The client code imports Universal Image Loader classes from a com.quanenix.nostra13 package instead of the library's standard com.nostra13 package. Image-loading code across the app should build against the regular library, so references need to point at the standard package everywhere.

This file, like many other UI classes, imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.quanenix.nostra13.universalimageloader. That prefix is unclear. The wanted outcome is to rely on the library's own com.nostra13 package, so the imports must change. Only the package moves. Class names stay the same, so the code that uses these types (options builders, the ImageLoader singleton, rounded displayers) should compile unchanged, provided the APIs match. That still needs a look wherever less common options are used.

I could add a compatibility shim under the old package instead. But rewriting the imports directly is simpler and leaves nothing stale behind. The same three-line swap has to happen in every file that references the old prefix, including adapters, dialogs and activities. The build dependency probably also needs to point at the standard library artifact. A clean build, plus a search finding no remaining com.quanenix references, shows the switch is complete.